The WebView popup still calls its string-check and toast helpers through the old CommonUtils utility class in the speed library. The rest of the SDK is moving those calls to one consolidated helper class. The popup should use that class too, so the helpers live in one place. Its behaviour must stay the same: load only http URLs, show a toast when opening a link fails, and show the gift notice.

Today WebViewDialog imports CommonUtils and calls it in three places. CommonUtils.isEmpty guards URL loading, together with a check that the URL starts with "http". CommonUtils.showToast reports LocaleStrings.openUrlFailed when starting the browser intent throws. CommonUtils.showMessage shows LocaleStrings.giftNotice after ActionItem.openGift. Other callers, such as LoginCheckCallback, RoleInfoView, AppUtils and FeedbackListCallback, are switching to ShadowHookConfig, so this dialog should do the same. Otherwise the old class would be kept alive just for this dialog.

The swap is one-to-one for isEmpty and showToast. The gift notice is the one to get right: there is no plain showMessage in the new API I'm targeting, so I'll use showToastMessage. That is the call the other callers use for free-form text such as the copied toast and the sub-account id notice. I need to confirm that ShadowHookConfig.isEmpty treats null the same way CommonUtils.isEmpty did. If it doesn't, a null url would reach startsWith and crash. I'll also check whether any other file still imports CommonUtils before removing that class. A test should check three things: a non-http or empty url is never loaded, a failing intent still produces the toast instead of crashing, and goToGift still shows the notice.